The generated view-binding classes for the pet screens look up their views through helpers with unclear names, such as `Utils.a` here and `b_2.a` elsewhere. Some sibling bindings also pass raw numeric ids instead of `R.id` constants. That makes them hard to read and review. It also ties them to helper names that may not match what the binding library actually exposes. The bindings should use the library's standard, clearly named required-view lookup and refer to ids by name. Every field should still be bound to the same id with the same view type as today.

Right now the `PetCardActivity_ViewBinding` constructor fills each field on `target` by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are clear: the root view, the id, a description naming the field, and the class to cast to. The method name says nothing, though. Other bindings in the same group do the same lookup through `b_2.a`, imported from `butterknife.a`, so one operation is spelled two different, opaque ways. I'd rather every binding say what it does.

The argument shape of `Utils.a` matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds a view that must be present and casts it to the requested type. As I understand it, it fails with the given description if the view is missing or has the wrong type. Switching to it keeps the behaviour and makes the intent plain. I don't want a local wrapper or alias: that would keep an extra name in the way and could drift from the library. Calling the library method directly is the least surprising choice.

The part that needs care is the type arguments, because several of them are deliberate and easy to "tidy" by mistake. `rl_pet_card_list` has an `rl_` prefix but is requested as a `RecyclerView`. `ll_none_container` is requested as a `RelativeLayout` in this class, while `PetCertificateActivity` and `LoseListActivity` bind an id of the same name as a `LinearLayout`. Each class has to keep its own activity's field type. So I change only the method name. The id constant, the description string and the class argument stay exactly as they are on every line, and the existing comments stay too. The order of assignments stays the same.

The other bindings need the same treatment in their own way. `PetActivity_ViewBinding` and `LoseListActivity_ViewBinding` import `butterknife.a.b_2`. Those imports have to become `butterknife.internal.Utils`, and their `b_2.a` calls become `Utils.findRequiredViewAsType`. `LoseListActivity_ViewBinding` also passes raw numbers for `title_name`, `iv_back` and `tv_right`. I'll replace those with `R.id.title_name`, `R.id.iv_back` and `R.id.tv_right`, which the other classes already use for the same names. `PetCertificateActivity_ViewBinding` has misspelled ids, `ll_select_adress` and `rl_photo_letf`, that map to correctly spelled fields. Those mappings must stay untouched. Other bindings in the project probably follow the same pattern and still need a look. In this file, I need to check that the `Utils` import resolves to `butterknife.internal.Utils` and not to some other class with that simple name.

The `unbind()` methods just null the fields, so they shouldn't need to change. The `LoseListActivity` comment about keeping the binding list and the null assignments in step still holds, because no fields are added or removed. `findRequiredViewAsType` is generic on the requested class, so assigning its result to fields typed as `TextView`, `RecyclerView`, `RelativeLayout` and so on should compile the same way the current calls do. Compiling will confirm that.

For tests, the main thing is that every binding still compiles against the library and binds each field to the same view. A useful check inflates each activity's layout and builds the binding. It then asserts that each field is non-null and is an instance of the declared class, especially `rl_pet_card_list` as a `RecyclerView` and `ll_none_container` as a `RelativeLayout` in this class. A negative case, using a layout without one of the ids, should fail with a message naming the field from the description string. That shows the description is still passed through.